In the program list, a program whose start time equals the current time, or whose end time equals it, gets no status label at all. Such boundary programs should show a status: one starting now should read as live, and one ending now as replay.

The status in the presenter's bind logic comes from three strict comparisons of starttime and endtime against nowtime. If endtime is less than nowtime the label is 回看 (replay). If starttime is less than nowtime and endtime is greater, it is 直播 (live). If starttime is greater, it is 预告 (upcoming). When starttime equals nowtime, or endtime equals nowtime, none of these match. epgStatus then stays as the empty string and the row shows no label. The existing comment even spells out the st = 1000, now = 1000 case as a known gap.

I make two comparisons inclusive. endtime <= nowtime becomes replay, and starttime <= nowtime with endtime > nowtime becomes live. This treats each program as a half-open interval [start, end), which matches how back-to-back programs share a boundary. The upcoming branch stays strict, so the three cases become exhaustive for valid intervals. One edge case remains: if a program has endtime before starttime, the replay check wins when endtime <= nowtime. I update the comment to describe the new rule. Tests should pin down now == start giving live, now == end giving replay, and both interior and outside points.